The push-notifications prompt on the home screen shows up for users who already have notifications turned on, and never for those who don't. Tapping "No" still turns notifications on. The prompt should only ask users who haven't enabled notifications, and a refusal should stay a refusal.

Right now requestPushNotificationsPermissions shows the TrackRAlertDialog only when gcmRegistrationPreference.areNotificationsEnabled() is true. That is backwards: users who already opted in get asked again, and users who haven't are never asked. The negative button handler also calls setIsNotificationsEnabled(true), so saying no has the same effect as yes. The fix is to negate the areNotificationsEnabled check in the condition and have the negative button store false. Once-per-instance behaviour stays as it is. hasPushNotificationBeenShown is still set before the dialog is shown, so a later onResume does not open a second one. The null check on gcmRegistrationPreference also stays.

One edge case: after the user says no, the flag stays false. A new activity instance will probably ask again, and that seems to be the intent. A test should cover three things. First, with notifications disabled, the dialog appears once. Second, with them enabled, it does not appear. Third, pressing the negative button leaves areNotificationsEnabled false, and pressing the positive button sets it true.